The pong ball code in ObjectCollectPongEntity still calls the old shared world and utility API: the world's bar field, setCenterPosition, and Randoms.nextInt. Those names have been renamed across the codebase, so this class no longer compiles against the updated framework. It needs to move to the new names. The ball's behaviour must not change: the bounce angle across the paddle, resting on the paddle on reset, and the random launch angle.

The ball entity reads its position from the world's bar. In the bounce-angle code it measures xPosition as the distance from the ball's centre to the bar's right edge. It clamps to ANGLE_MIN when that distance is negative and to ANGLE_MAX when it is past the bar's width. Between those it interpolates linearly. resetOnBar centres the ball horizontally on the bar and lifts it half its own height above the bar's y. launchRandom picks an integer angle between ANGLE_MIN and ANGLE_MAX. The shared API has been renamed: the world now exposes the paddle as paddle, centring is setCenter, and the random helper is Randoms.intBetween. The other worlds are switching names in the same way, for example getEntity to findEntity and getWords or getItemNames to getArguments.

This is a pure rename, so I only swap names. I change no arithmetic or comparisons. Every use of mWorld.bar becomes mWorld.paddle, including the width used for both the clamp and the percent. Missing one would leave the code mixing objects or failing to compile.

The thing I can't confirm by reading is behaviour. setCenter should take the same x,y centre arguments as setCenterPosition did. intBetween should keep the same bound semantics as nextInt. If it excluded or included ANGLE_MAX differently, the launch range would quietly shift. I'll check both in the framework. A test should pin three things: the ball sits centred on top of the paddle after reset; the clamp gives ANGLE_MIN and ANGLE_MAX at or beyond the paddle edges; and launched angles stay within ANGLE_MIN to ANGLE_MAX.